When a physical gamepad is connected, the emulator screen routes its buttons to the correct player's port, but its analog stick does nothing. For Nintendo 64 games this leaves the control stick unusable on a real controller, and the on-screen stick has already been hidden. The left stick of each pad should drive its player's analog input. While the game is running, the menu should also offer a gamepad setup entry whose dialog is titled for the current system, for example "Геймпад: Nintendo 64".

At present, the test for gamepad input builds two fake devices with ids 5 and 6 and applies the SWAP_A_B preset for NINTENDO_64. It then checks that key presses reach ports 0 and 1 and that controls_container becomes GONE. The fake devices only carry a name and an mId. Once a pad takes over, the touch overlay is hidden, and the stick on the pad is the player's only analog source. So the activity's onGenericMotionEvent has to turn the AXIS_X and AXIS_Y values from a joystick source into the analog values of the port that the device maps to. The code most likely checks the device's sources before it treats an event as gamepad input. That is why the fake pads need mSources set to SOURCE_GAMEPAD or SOURCE_JOYSTICK. Without it, they would probably be ignored once the joystick path filters by source.

The mapping of device to player should reuse the assignment that key events already use. I would not build a second lookup. That way a stick move on pad 5 lands on port0, just as its buttons do. The values should go through as given, 0.8 and -0.6, with no flip. The test expects port0 to show "64 0.8000 -0.6000 ". So the state string appears to hold the button mask followed by the two axes to four decimals, and a stick move must not change the held buttons. onGenericMotionEvent should return true when it consumes the event.

The test should build a SOURCE_JOYSTICK ACTION_MOVE event, attach pad 5 to it through ShadowInputEvent, and assert that the event is consumed and that port0's state carries the axes. It should then open the "Настройка геймпада" menu item and check the dialog title "Геймпад: Nintendo 64". This confirms that gamepad setup can be reached from the running emulator for the current system.